The ad initialization manager has fallen out of step with the rest of the app. It waits for an ad-SDK init event, but the app now announces a finished remote-config fetch with a different event, so the ad networks may never start after config arrives. It also reads its config through an old reader object that the config helper's own typed readers are replacing. Tests need to start Mobile Ads directly and to read the manager's per-ad statistics: load attempts, loads, failures and shows. Bring it in line so ads start once config is available and the tests can drive it.

Today `AdInitManager` registers itself on EventBus in its `init` block and has an `onMessage` handler on the main thread that takes an `AdSdkInitEvent`, logs `event.code` and `event.message`, then calls `initAllSdks()` and `initAdsIfReady()`. Every remote value it needs comes from calls like `RemoteConfigReader.readBadgeText(RemoteConfigHelper)` or `RemoteConfigReader.getMBridgeAppId(RemoteConfigHelper)`, with the helper passed in as an argument. `initMobileAds()` is private and guards itself with `mobileAdsInitialized`. The four stat maps, `mInitAdConfig`, `mInitAdSize`, `mInitAdStatus` and `mInitAdPrice`, are private.

The trigger is the real problem. The signal that remote config is ready is now a `RemoteConfigFetchEvent` with `isSuccess` and `message`. `AdjustAnalytics` is moving its subscriber to that same event. Unless this handler changes its parameter type, EventBus never calls it for that post, and the SDK start it does after a fetch never happens. So `onMessage` should take `RemoteConfigFetchEvent` and log `isSuccess` in place of `code`. The format string stays as it is, so its placeholder for that first argument probably needs a look now that a boolean goes into it. I am keeping the handler's body as it is, apart from the log arguments.

The config reads are the second part. The helper module now has extension functions on `RemoteConfigHelper`, including new `getMBridgeAppId()` and `getMBridgeAppKey()`, and `AdjustAnalytics` already calls `RemoteConfigHelper.readSettingValue()`. I could keep a thin `RemoteConfigReader` that forwards to them, but that leaves two ways to reach the same key. Calling the extensions directly is more consistent. The change is mechanical: `RemoteConfigReader.readX(RemoteConfigHelper)` becomes `RemoteConfigHelper.readX()` in badge, tag and description reads, the MBridge, Pangle and AT app ids and keys, the rewarded and interstitial first entries, the daily-limit checks in `checkSdkVersion`, and the interstitial, banner, rewarded and splash loaders. The empty-string checks after each read stay as they are. The readers return "" when parsing fails, so a missing key still takes the early-return paths.

For tests, I need some way in without rebuilding the object. A new `instance` getter that returns `this` suits code that expects a singleton accessor. I am exposing the stat maps as read-only properties with generic names, and adding a comment that lists their meaning: load attempts, loads, failures, shows. This is better than making the backing fields public, because callers still go through a getter. The backing maps are still mutable maps, though, so callers can still change their contents. `initMobileAds()` becomes public so a test can start Mobile Ads directly. It is still idempotent through `mobileAdsInitialized`, so calling it again from outside does nothing.

The edge cases are mostly about order and state. `initMobileAds()` now has callers outside the object, so the once-only guard matters more. The new test resets `mobileAdsInitialized`, `atSdkInitialized`, `pagmInitialized`, `mbridgeInitialized` and the two high-CPM managers between cases, and it clears `mAdManagers` through reflection. Those fields need to be writable from the test's package, which I still have to confirm for each flag. Tests that read the stat maps also need them cleared between cases, or counts carry over.

Other code has to follow along. Anything that posts `AdSdkInitEvent` expecting this handler to run should be checked. `RemoteConfigReader` callers elsewhere need the same switch. A test should check that posting a `RemoteConfigFetchEvent` after serving config starts the configured SDKs and creates managers. It should check that an empty app id or key leaves that SDK uninitialized, and that calling `initMobileAds()` twice does nothing the second time. It should also check that a load with fill shows up in the exposed stat maps.